The shared UI-test click helper reaches into ButterKnife's internal debouncing listener by reflection to force its private "enabled" flag on before every tap. That ties the tests to a library internal that can be renamed or removed. Clicking should keep working reliably without depending on it.

Today `UiTestSupport.click` looks up the private static `enabled` field on `DebouncingOnClickListener` and sets it to true. It then calls `performClick` and idles the main looper. The reset exists only to make up for a re-enable post that an earlier test left unrun after the looper was cleared. That is fragile: any change to that private field makes every click throw an `AssertionError`, and the helper imports a class from ButterKnife's internal package.

My fix is to drop the reflective reset, its imports and the extra sentence in the comment, and keep performClick followed by idling the main looper. Because every click through this helper drains the looper right away, the re-enable post runs inside the same test, so clicks made through the helper should not leave the flag off for the next test. Clicks made elsewhere without idling could still leave the listener disabled, and those callers probably need a look. A test should pin down two things: back-to-back `click` calls on a ButterKnife-bound view both fire, and the first click in a fresh test fires.